When I uncheck one line of a multi-line indicator in the editor, such as RSI's main line, that line is hidden for now. After the app is started again it shows up again. The line should stay hidden after a restart, and its sibling line, the signal, should stay visible. Otherwise the choice I made in the editor is lost.

In ChartSeries, a line of a code with several lines already gets its colour from its own entry. subIndex gives its slot in "indicator_array". If that entry has an "indicator_custom_color", it overrides the rotated theme colours. Visibility does not get the same handling. When the series is rebuilt after a restart, it takes its visibility from the code as a whole. So the per-line check the editor saved is probably ignored on reload, and RSI's main line (4020) comes back. I could make the code-level flag follow the unchecked line, but that would also hide the signal line (4029), which is wrong.

I'll mirror the colour logic: when the entry at subIndex carries an "indicator_visible", that value sets visible. The same bounds and null checks apply, so a line without an entry, or without the key, keeps the code's visibility. The test adds SUB_RSI, unchecks the first line in the ChartSettingsView, and restarts. It then asserts that 4020 is still hidden and 4029 is still visible.